The all-apps screen is hard to read and maintain because its helpers carry opaque, position-based names that say nothing about what they do, such as the class that loads targets, the shortcut toggle handler, the label lookup and the two pager-scrolling actions. The icon helper used for the close button is called `appIcon` even though it draws a back arrow. Two separate classes also do the same label lookup. I want these helpers named for their purpose, with duplicate logic merged, and no change in what users see. Tapping a carousel item should still animate, and picking a letter should still jump.

Today `AllAppsScreen` loads its targets on `Dispatchers.IO` through a class whose name is a string of nesting indices. The shortcut `Switch` gets its `onCheckedChange` from another such class. Display labels come from two different classes: one is used inside the pager item and one in the management dialog, and both wrap `DeviceActions` as a `(String) -> String`. Pager movement uses two suspend lambdas held in classes. One takes `page` and calls `animateScrollToPage` when a non-centred item is tapped. The other takes `index` and calls `scrollToPage` when a letter is chosen in `LetterArc`. The close button draws `appIcon`, which is really an `ArrowBack` icon. None of these names tells a reader what the thing does, and that is the whole problem.

I keep the classes, because they are what let `remember(store)` and `remember(actions)` hold stable instances, and only give them names that describe their purpose. The loader becomes `LoadLauncherLibraryTargets`, the switch handler `UpdateIncludeAppShortcuts`, and the label function `AppLabelLookup`. The pager actions become `AnimateToCarouselPage` and `ScrollToCarouselPage`. The icon helper becomes `backArrowIcon`. The gesture class in `LetterArc` gets the same treatment: its local `closure` becomes `gesture`, built from `LetterArcGesture`. Both label call sites can share `AppLabelLookup`, since they wrap the same `actions`. The second label class then becomes dead, and I need to check it has no other callers before deleting it.

The main risk is swapping the two pager behaviours while renaming files. The tap path must keep `animateScrollToPage(page)`, and the letter path must keep the instant `scrollToPage(index)`. I will check that each class body matches its new name, not just its old file. Apart from the name, the argument lists passed from `AllAppsScreen` stay the same. Any other references to `appIcon` or to the old class names elsewhere in the project will need updating too. I also need to confirm that `LoadLauncherLibraryTargets` keeps its constructor order of actions, then always-visible keys, then store, because the call site passes `pinnedSelectionKeys` positionally.

A test should pin down behaviour, not names. Tapping an off-centre carousel item should animate the pager to that page. Choosing a letter should land on the index that `launcherTargetIndexForLetter` returns. Toggling the switch should update `store.includeAppShortcutsInDiscovery`. Labels should match in the pager and in the management dialog for the same target. The close button should still expose the `done` string as its content description.